The helper class that builds the option lists for the tax-deduction pickers is much longer than it needs to be. For elderly support, housing rent, home-loan interest, continuing education, children's education and infant care, every option goes into a numbered local variable and is then added to the list in a separate block. This makes the lists hard to scan and easy to get wrong when an option is added or changed. I want each list to read as a short, direct sequence of options. Every label, amount and order must stay exactly the same.

Each static method in DataUtils (getElderlyPeople, getHouseMoney, getHouseAdvanceMoney, getContinuingEducationMoney, getChildMoney and getBabyMoney) creates an ArrayList. It then declares selectEntity, selectEntity1 and so on, each one a new SelectEntity built from a label and an amount. After that it calls list.add for each variable, in a block of its own. The label and its position in the list therefore sit several lines apart. To add a sixth child option you touch two places, and you could easily declare a variable and forget to add it, or add the wrong numbered one.

Nothing uses those locals apart from the add call that follows. So I can build each SelectEntity directly inside list.add and drop the numbered variables. Each option then sits on one line, and declaration order and list order are the same thing.

I thought about a larger restructuring. Arrays.asList or an immutable list factory would change what callers get back. The methods currently return a fresh, mutable ArrayList on each call. Some caller probably adds to or sorts these lists, and I would have to check every call site before removing that. Caching the lists in static fields would hand out shared mutable state. A helper that takes parallel arrays of labels and amounts would separate each label from its amount again, and that separation is the problem I want to fix. Inlining keeps the return type, mutability and per-call freshness exactly as they are.

The main risk is order. The pickers probably map a selected index back to an entry, so each list has to keep the same sequence, with "无" at 0 first in every case. I also keep every label string and integer amount character-for-character, including the full-width punctuation in the Chinese labels. I do not change how SelectEntity is built, since the same two-argument constructor is called with the same arguments. The Javadoc comments above the methods and the method signatures stay as they are, so callers need no changes. I will still search the project for these method names to confirm that nothing relied on anything beyond the returned list.

No other file needs to change. The class's imports for List and ArrayList are still used, and SelectEntity is still referenced.

A test should pin the output of every method so the refactor can be checked as behavior-preserving. For each method it should assert the list size and the label and amount at every index. getElderlyPeople should give six entries, from "无"/0 through "非独生，5个兄弟姐妹"/600, with 3000 for "独生子女". getHouseMoney should give four entries, ending with 800. getHouseAdvanceMoney and getContinuingEducationMoney should each give three. getChildMoney and getBabyMoney should each give six, rising in steps of 2000 to 10000. It is also worth asserting that two calls return distinct list instances and that the returned list accepts an add, so a later change to an immutable list would be caught.